The HK capital-flow tab uses a different font-scaling helper in each view, and some views use several. The selling info icon, the header labels, the inflow values and the arrow therefore grow unevenly under large system font settings. They should all scale by one rule with a capped upper limit.

Right now the selling view's info icon sizes itself with spFixed(view, 13f). The stake view's matching icon and header use screenMinorFontSize. The history view's inflow values use spLarge, and its arrow uses scaledIconSize. The same 13-point icon is computed two different ways in sibling views, so it can render at different sizes next to itself. Some comments, such as the one saying the header uses spFixed "like the info icon", record that the helper choice was ad hoc. I want one helper, scaleLimitedGear5, called as an extension on the view, used everywhere in this tab. Switching everything to spFixed would not fit, because that appears to pin sizes and ignore the user's setting.

In this file only the fontSize call and its import change. The text, fontFamily, color and the 6f marginLeft through scaleForDensity stay as they are. The sibling attrs need the same swap, and comments that name the old helpers should be revisited. A test should check that the icon, header and values come out at the same scaled size at each font gear, and that the size stops growing beyond the fifth gear.